The avatar upload screen no longer compiles against the current network layer. The request helper has renamed its upload call, and the OkHttp failure callback now takes a real `Call` type instead of the old `e` type. The screen should build again and upload the user's avatar as before.

Today `uploadAvatar` reads the stored "user_id" (empty string if none) and calls `helper.uploadUserIcon(userId, filename, content)`. It registers a callback whose failure override takes `okhttp3.e`. The helper now exposes the upload under a different name, and the callback's error signature expects `okhttp3.Call`. So both the call site and the override break. Sibling activities are moving the same way: `addRoom` becomes `createRoom`, `getRoomList` becomes `listRooms`, and `e` becomes `Call` everywhere. I'll keep this screen consistent with them. I'll switch the import to `okhttp3.Call`, call `helper.uploadAvatar`, and retype the error method's first parameter.

I'm deliberately not changing behaviour here. The success handler's independent "user" and "errCode" checks stay as they are. So does the silent failure branch that leaves the loading dialog up, even though it's questionable. That belongs in its own change. A quick compile plus one manual upload should confirm the renamed helper method takes the same three arguments in the same order. I should also confirm it still returns a request builder with `.b(...)`.